The sent-challenge detail screen misbehaves once its lists grow past one screen or the user taps quickly. Scrolled rows show another update's picture, measuring rows or open comment panel. Scrolled participant boxes show ticks the user never made. "Select all" followed by delete misses people off screen. A like or comment can land on a different update than the one tapped. An attached picture is sent again with the next update, and a large one can break the hand-off to the posting screen. Each row and action should reflect only its own update or participant.

The background tasks post_like, postComment, getAllComments and like_userNames take their input from activity fields: Ctdid, Ctdid1, likeORnot and cmntTxt. They read these in doInBackground, and the click handler's own comment says other rows overwrite Ctdid. So a second tap before a task runs redirects the first task to the second update. I could pass the values as execute parameters, but every body already reads these names. A cleaner fix is to give each task final fields of the same names, copied from the activity when the task is constructed. Those fields shadow the outer ones, so the bodies stay the same and the caller's contract becomes "set before creating". The comment in the click handler changes to match, and frag_challenge_Updates gets the same copies.

The updates adapter only writes state in one direction. It loads an image with Glide when updateImageList has one, but does nothing otherwise. A recycled row therefore keeps the old picture, and a pending load can still land in it. In the empty case I will clear the Glide request and null the drawable. The measuring rows are only ever hidden, so I first make all four visible and let the existing checks hide the empty ones. The comment panel keeps its open state in the view, so on bind I close commentsRL and reset cmntsposAL for that position to "0". The cost is that a panel closes when its row scrolls away, which is acceptable.

In the participants adapter, the checkbox is rebound without resetting it, so it keeps the recycled row's tick. Calling setChecked while the old listener is attached would also add or remove the wrong phone. I detach the listener, set the checked state from deleteParticipantsAL for that row's mobileAL entry, then attach the new listener. The list becomes the single source of truth, so no per-position boolean array is needed. The select-all handler currently ticks only the attached children. After ticking them, I add every remaining phone from mobileAL, checking contains so nothing is duplicated. On untick I clear deleteParticipantsAL outright. Bound rows then read their state from that list.

On posting an update, bmp is never cleared, so the next update re-sends the last picture. I reset bmp, IMAGE and updateimgvvw together with the existing form reset. The bitmap also goes into the Intent to posting unscaled, which can exceed the transaction limit. I scale it so neither side is over 300 px, keeping the aspect ratio, and leave small images as they are. The comment in doInBackground describing bmp must be updated too.

There are two smaller crash sources. Log.e("response", response) throws when response is null, so I prefix the message with an empty string; the null check after it already handles the null case. reportsAL starts as null, and I initialize it to an empty list because something probably touches it before it is filled. The fragment participants screen also swaps in fresh lists on refresh, so there it is probably worth dropping the old adapter first.

A test should open a challenge with about forty participants so the list scrolls. It should tick the first row, scroll step by step, and assert that no other visible box is checked. Then it should tick "select all", delete, and confirm on the server that only one participant remains.